Several test classes each carry their own copy of the "log in from the launcher and dismiss the tutorial" and "open the side menu and tap a row" steps. The copies have drifted apart. One hardcodes Ann's credentials. One never waits for the drawer to finish opening before it scrolls the menu. One can hand back the row without tapping it. Every new Home test adds yet another copy. The goal is for these user journeys to live in one place that all Home-facing tests share, behave the same everywhere, and let a test pick which account to log in with.

Right now OrdersJobsTest, RewardsJobsTest and SessionJobsTest each define their own logInToHome and tapMenuRow. All three share the same login path: openLogin, then submitLogin with btn_signin, then wait for IntroTutorialView and tap btn_okay, then wait for HomeActivity. The menu helpers differ. OrdersJobsTest splits the work into openMenu and menuRow and waits for drawer.isDrawerOpen(GravityCompat.START). RewardsJobsTest inlines that same wait. SessionJobsTest clicks btn_menu and goes straight to scrolling navRecyclerView without waiting for the drawer at all. That gap is exactly the kind of inconsistency that makes one class flaky while the others pass.

These steps drive the app the way a user does, so they belong on the harness next to openLogin, submitLogin, waitForScreen and waitFor. They do not belong in whichever test class happened to need them first. I'll make them instance methods on AppHarness so a test can call app.logInToHome(email, password) and app.tapMenuRow(home, title). Inside the harness they can use current and WAIT directly. I'll keep OrdersJobsTest's decomposition because it is the most complete shape. openMenu always waits for the drawer to be open. menuRow returns the row without clicking, for tests that need to inspect it. tapMenuRow combines the two. The email and password become parameters, replacing SessionJobsTest's hardcoded pair.

menuRow walks the adapter positions in order until one matches. At each one it calls scrollToPosition and waits for findViewHolderForAdapterPosition to become non-null, because an offscreen row has no holder until layout runs. It matches on the exact text of tv_menu_title. If nothing matches it throws an AssertionError that names the missing row, instead of returning null. The lambda needs an effectively final copy of the loop index, so I keep the separate position variable.

Each of the three test classes has to drop its local copies and call the harness versions. Their now-unused imports probably need pruning as well. The tests themselves pin the behaviour down. Orders detail and reorder, the Rewards menu screens and the Recipes row, and the Switch Store invalid-session case should all still pass through the shared helpers. SessionJobsTest now also waits for the drawer before it scrolls the menu.